The ad field on WheelWebViewFragment is named bannerAd, but it holds a CachedAd, which is not necessarily a banner. The name misleads anyone reading the code. It should be renamed to match its type, with the cleanup and check actions behaving exactly as before.

The fragment keeps its ad in a public CachedAd field called bannerAd. Its teardown path destroys that ad when the field is non-null. Two other actions reach into the field directly. DestroyAdAction destroys the ad and nulls the field. CheckBannerAdAction reports to the page whether the field is non-null by calling onCheckIsShowingBannerAdResult. The field's name ties it to banners, while its type is a generic cached ad, so I am renaming it to cachedAd. I am not adding a wrapper or accessor, because every user already touches the public field directly.

Because the field is public, every outside reference has to change in the same step or the build breaks. I know of the destroy and check actions, but I should search the project for any other use of fragment.bannerAd. The local variable in DestroyAdAction can keep its name. The JavaScript callback name stays unchanged, since the page depends on it. Behaviour does not change. A test should confirm that CheckBannerAdAction still reports true after an ad is set and false after DestroyAdAction has run.